Several web-bridge calls in the WebView controller misbehave. Pipe-separated results with too few fields crash with index errors. A malformed `tdxWebGetCacheData` parameter leads to a null object. The favourites-group error path answers the page twice. The encryption call stays silent when it fails. `https:` URLs get glued onto the current page path. Finished web-call listeners are never cleared. The log-zip request accepts names that point outside the log folder. Every call should answer the page exactly once with a clear error, keep the files it is given inside the log folder, and leave no leaked resources.

The two `actionResult` callbacks that split `tdxResultCode` on "|" check the wrong lengths. The first one checks for at least 2 fields but then reads `tRet[2]` for the PageID. It reads the optional Name at `tRet[3]` whenever the length is at least 3. So a result with two fields throws, and so does one with exactly three. The correct bounds are 3 for the required fields and 4 for the optional name. The second callback has the same fault. It also checks for 2 fields but reads GDDM, CODE and NAME, and probably further fields after those. I will require 5 there, which I believe matches the highest index it reads. I still need to check the rest of that block to confirm it.

In `tdxWebGetCacheData`, `jsonObject` starts out as null. If `new JSONObject(tdxFuncParam)` throws, whatever follows the catch runs on null. I will start it as an empty `JSONObject`, so a bad parameter just means the keys are missing. The favourites-group handler has a related problem. When building the group array fails, its catch already sends an error through `AnsJsResult`. The code then falls through, puts `tdxZxgFz` and probably replies a second time. Returning right after the error reply gives the page a single answer. The encryption branch catches `Exception` and does nothing, so the JS callback never fires. It should send a "加密失败" error instead.

In the local-HTML reading path, the `BufferedReader` is never closed after the read loop, so I will close it once the loop ends. A try-with-resources or finally block would be sturdier. But the surrounding structure is nested and I want to keep this small, so a close after the loop covers the normal path. The open-URL handler decides whether a URL is relative by checking for "http:" and "file:" only. An "https:" URL therefore gets appended to the directory of `mtdxWebView.getUrl()`. Adding "https:" to that check fixes it.

For the log-zip request, each entry from `srcList` is joined onto `sPath` with no check. Names containing ".." can therefore reach files outside the log directory. I want each built path checked to confirm it stays under `sPath`. If one does not, the call answers "参数错误" and stops before any zip starts. The check probably resolves canonical paths, which can throw `IOException`. I need to look at the helper's declaration. If it does throw, the existing try needs an `IOException` catch that sends the same error reply as the JSON case.

In the TQL callback code, the listener is looked up and called, and then removed with `mListenerMap.remove(szMark)`. The map used nearby is `mWebCallListenerMap`, so the finished listener is never removed from the map that holds it. I should confirm that the lookup just above really reads from `mWebCallListenerMap` before switching the removal to it.

Tests should cover these cases:
- Result strings with two, three and four fields, checking that nothing throws and Name is filled only when the fourth field exists.
- A four-field string on the second callback, which should be ignored.
- Invalid JSON to `tdxWebGetCacheData`, which should not crash.
- A forced failure in the favourites-group handler, which should produce exactly one callback.
- A failing encryption call, which should produce an error callback.
- An "https:" URL, which should stay unchanged.
- Log names containing "../", which should be rejected with no zip file created.
- A completed web call, which should leave no entry behind in `mWebCallListenerMap`.